The splash screen sometimes never moves on. When the ad setting alternates and this launch is one that skips Baidu, or when the setting asks for a Tencent splash, which the app does not load, the user is left stuck on the splash. In both cases it should wait its usual short delay and then open the next screen.

In SplashFragment, the branch for the alternating "all splash" mode calls loadBaidu only when the launch count in preference 26 is even. For odd counts nothing is scheduled. When isTencentSplash is true, no branch runs at all. Only the no-config path posts mAction with DELAY_TIME, so in these two cases nothing ever advances the splash. The fix I prefer is to post the same delayed mAction in the odd-count branch and in a new final else for Tencent. That reuses the timeout the no-config path already has and does not need a separate navigation route. requestSplash still runs afterwards for every configuration.

For the test, I am pulling the splash-then-poll loop out of the existing AdsTest case into a helper that returns the class name of the next started activity. The new case sets screen_ad to 4 with the launch count at 1, then expects EnterActivity. Next it switches the server to screen_ad 3, calls App.updateConfig, waits until preference 10 holds "screen_ad":3, and expects EnterActivity again.